The MinimumGame suspend lambda still uses a project-local continuation type and a `Unit.a` field. It does not use the standard Kotlin coroutine continuation and `Unit.INSTANCE`. Its constructor, `create`, and `invoke` therefore do not line up with what the Kotlin coroutine machinery and callers pass in. Related coroutine classes in the minimum-game and mini-point screens are being aligned the same way. This lambda should accept and return standard continuations and return the standard Unit instance. Behaviour must not change: presentation tracking and ad-preparation updates stay as they are.

Today `MinimumGameSuspendLambda` takes a `CoroutineContinuation2` in its constructor and passes it to `super(1, continuation)`. `create` takes and returns that same type, and `invoke` casts its argument to it. Every result, including the argument handed to `invokeSuspend`, is `Unit.a`. The class is a one-argument suspend lambda with three bodies picked by `kind`. Kind 0 updates the ad-preparation state through `AdPreparationState.copy$default`. Kinds 1 and default call `viewModel.performanceMonitor.track(presentation)`. None of that logic needs to change.

The problem is only the types at the edges. The `@Override` annotations say these methods come from `BaseContinuationImpl` and `Function1`. Those expect `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, not a local continuation type or an unclear `a` field. As long as this class speaks a different type, it probably does not match the signatures it claims to override. Callers elsewhere in the minimum-game view model that pass in a real `Continuation` would then not fit either.

I am replacing `CoroutineContinuation2` with `Continuation` in the constructor, `create` and the `invoke` cast, and `Unit.a` with `Unit.INSTANCE` in every return and `invokeSuspend` call. I also import `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. An adapter between the two continuation types would be the other option. I reject it because `MinimumGameContinuation`, `MinimumGameActionCoroutine` and `MiniPointExchangeSuspendFunction` are all moving to the standard types in the same step. A wrapper here would leave this one class as the odd one out. The switch on `kind` in `create` and `invoke` keeps its shape: each call still builds a fresh instance bound to the given continuation and runs it with Unit.

Some things still need a look. Kinds 1 and default call `ResultKt.b(result)`. With `kotlin.ResultKt` now imported, that name has to resolve against the standard class. The sibling continuation class calls `throwOnFailure` on `ResultKt`, so `b` may need the same treatment. `CoroutineSingletons.COROUTINE_SUSPENDED` is assigned but unused in those branches, and I leave it alone. `SuspendLambdaBase` must accept a `Continuation` in its two-argument constructor for `super(1, continuation)` to compile. That base class probably needs the same type change, which is among the files I have not yet updated.

A test should build the lambda for each `kind` with a plain `Continuation` and invoke it. It should check three things. Each call returns `Unit.INSTANCE`. Kinds 1 and default call `track` on the performance monitor exactly once with the given presentation. Kind 0 writes the copied `AdPreparationState` back to the state holder.